The semantics lambdas in MediaQueryBlock, and similar dispatch blocks elsewhere, call opaque helpers, `q_2.c` and `q_2.e`, on an `s_2` receiver to label composables such as "Watermark Overlay" and "custom_timer_container". The database connection type also comes from an unclear `sqlite.SqlConnection` import. Nobody can tell that these set the content description and test tag. I want the code to use the real Compose semantics and AndroidX SQLite APIs so it reads clearly and UI tests and accessibility stay traceable.

Right now branches 6 and 7 of MediaQueryBlock cast the incoming value to `s_2` and pass it, with the same label, to `q_2.c` and then `q_2.e`. Other files that are changing in the same way carry comments saying both calls take the same string on the same receiver. Their replacements map `c` to `contentDescription` and `e` to `testTag`. So I'll read `s_2` as `SemanticsPropertyReceiver` and write the two calls as property assignments in the same order: content description first, then test tag, each with the unchanged label. The cast stays, because the lambda takes `Any?`. Returning `Unit` stays too.

For the connection import, I'll alias `androidx.sqlite.SQLiteConnection` to `SqlConnection` instead of renaming every use in this file. That keeps the edit small, and the existing uses of `SqlConnection` in the rest of the file don't need touching. Other files in app.dispatch4 that are smaller take the full `SQLiteConnection` name. The rest of MediaQueryBlock probably still calls `prepare` and other statement APIs, and those still need a look to confirm they match the AndroidX interface.

This change has to be applied consistently across the sibling dispatchers, including MediaQueryLambda, FunctionDispatcher, DefaultVisibleCallback and DefaultTouchCallback. A UI test should find nodes by test tag "Watermark Overlay" and "custom_timer_container" and assert that their content description holds the same text.